Fragment argument keys like "media_type", "folder_path" and "package_name" are typed out as bare strings in each place they are written and read. A typo on one side would quietly break the link between fragments. The keys should come from one shared definition. Small leftovers in these managers should also be tidied: redundant casts, throwaway locals and one-letter names.

Right now RecentMediaTabManager's adapter puts the media type array into each tab's bundle under the literal "media_type". RecentMediaTab reads it back with its own separate literal, both in the null check that hides recyclerViewContainer and in the cast to Constants.MEDIA_TYPE[]. ExploreTabManager and AppMediaTabManager handle "folder_path" and "package_name" the same way. Nothing ties the writer and reader together. I'll put the keys into Constants as ARG_MEDIA_TYPE, ARG_FOLDER_PATH and ARG_APP_PKG, because the fragments already import Constants for MEDIA_TYPE. I'm choosing that over per-fragment statics, since the key for a tab is written by one class and read by another.

The key values should stay the same strings. Any saved state or other caller that still uses the old literal then keeps working, though other callers still need a look. While I'm in these files, I'll inline the view in onCreateView, drop the fragmentManager local in clearFragments, drop the casts on findViewById, and rename `i` to `intent`. None of that changes behaviour. A test should check that a tab built through addFragment still gets its media types, and that ExploreTabManager.getInstance still supplies the folder path that onCreate requires.